The white balance function's constructor, and several other camera classes, use meaningless local names like iArr for their int arrays. That makes the code harder to read and review. Rename these locals to say what they hold, with behavior left exactly as it is.

The WhiteBalanceBaseFunction constructor fills a nine-element int array with title string ids, one per entry of whiteBalanceEnums, in the same order. It then assigns the array to whitebalanceTitleId. The local is called iArr, which says nothing about its contents. The same pattern shows up elsewhere. TextureFrameBuffer aliases textureIds and frameBufferIds as iArr and iArr2. RawSwitchCameraZoomController reads the zoom capability array into iArr. I'll call this one titleIds so it matches the field and the doc comment.

I could have collapsed the nine assignments into an array initializer, or assigned the field directly. But this task is only a naming cleanup, so I'm keeping the structure, the order and the id values exactly as they are. That keeps the index-to-enum mapping easy to check against the enum order. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that whitebalanceTitleId still holds the same nine ids in the same order.